In the product detail screen, the share action goes through a method named isDecimalString. The name suggests a number check, but the method actually opens the WeChat/email share board. Give it a name that says what it does, so readers aren't misled, with no change in behaviour.

When the share view (tv_share) is clicked, the handler builds a sign-up URL from the stored meihao_loginId and passes it to isDecimalString. That method validates nothing. It creates a ShareAction limited to WEIXIN and EMAIL, attaches a ProductShareListener carrying the description, and opens the board. The name is simply misleading, and anyone searching for the share logic or reading the click handler would guess wrong about what happens. I'll rename it to showShareBoard and update the one call site in the click switch. The body, the protected visibility and the parameter stay as they are.

Because the method is protected, a subclass could override or call it by the old name. I still need to check for that elsewhere in the project before settling on the rename. Nothing functional changes, so the only useful test is that tapping share still opens the board with the same URL.